The Huawei reward adapter holds a local alias of itself, `HWRewardAdapter adapter = this`, in both the load path and the show path. It routes every callback through that alias: load error, load/render success, ecpm setting, close, show error, exposure and reward. Inside the anonymous listeners this is noise. The enclosing instance's methods are already reachable directly, and the alias makes the code read as though a different object is being called. The same pattern should go from this adapter and from the sibling Huawei interstitial and JD adapters. Behaviour must not change.

Right now `HWRewardAdapter` declares `adapter = this` before building the `RewardAd` listener and again inside the `isLoaded()` branch of the show path. Every callback goes through it: `callLoadedError`, `getSdkAdInfo().setEcpm(...)`, `callLoadedSuccess`, `callRenderSuccess`, `callAdClosed`, `callRenderError`, `callAdExposure` and `callReward(null)`. The listeners are anonymous inner classes, so an unqualified call already resolves to the enclosing adapter. The alias adds nothing except the impression that some other object is the target.

The fix is to drop both locals and call the methods unqualified. I could write `HWRewardAdapter.this.callX()` instead, and that would be exactly equivalent. It is only needed when the listener interface declares a method with the same name, though. The Huawei listener callbacks are all named `onRewardAd...`, `onRewarded` and the like, which do not clash with `call...` or `getSdkAdInfo`. So the plain form is clearer.

One thing still needs a quick look: that no listener supertype has its own `getSdkAdInfo` or `call...` member that would shadow the adapter's. If one did, the unqualified call would bind to the listener instead. Nothing else changes. The ecpm conversion (price times 100, cast to int) stays inside its try/catch that swallows exceptions. Load success and render success still fire together. `callReward` still receives null. The show call still happens only when `rewardAd` is non-null and loaded.

`HWIntertitialAdapter`, `JDSplashAdapter` (including the `splashView` assignment), `JDFeedAdapter` and `JDFeedNativeAd` have the same alias and get the same treatment so the adapters stay consistent. Since this is behaviour-preserving, a test should pin down the callback sequence for each listener path. That means load failure reaching `callLoadedError` with the SDK code, success setting ecpm and then firing loaded and render success, and show callbacks mapping to close, render error, exposure and a null reward.